The test classes each call their own helper names for polling a condition, reading a private field by reflection, and checking a screen pixel (`until`, `await`, `get`, `shows`), and `await` takes its arguments in a different order. Every test should use the same shared `Phone` helpers instead, so the suites read alike and the helpers live in one place.

Right now PauseSoundTest calls bare `get(game(), "players")` to reach the game's players array, `shows(...)` to check a pixel colour, and `until(label, condition, seconds)` to poll. The other test classes do the same, and GameJobsTest has its own `await(label, seconds, condition)` with the timeout second. Because these copies probably sit in each class or come in through separate static imports, the same ideas appear under different names and signatures.

I want one set of helpers on `Phone`: `Phone.waitUntil(label, condition, timeout)`, `Phone.field(object, name)` and `Phone.shows(x, y, rgb)`. Every call site is qualified with `Phone.`, as `Phone.start` and `Phone.press` already are. The `await` calls move their timeout to the end so the argument order matches. Labels and timeouts keep the values they have now, so test behaviour should not change. I still need to check that `Phone` provides these helpers with the signatures the calls assume and that the old per-class helpers and imports go away. The tests themselves are the check: they should compile and pass as before.